The codebase is full of redundant casts, such as `(String)` on `firstOrNull` results and `(List<String>)` on `split` or `listOf` results in for-each loops. They make the code noisier and harder to read. Remove them everywhere without changing behaviour, so the remaining code states only what matters.

In the rule-prefix loop of `RuleSetParser`, the first whitespace-separated token after the prefix comes from `CollectionsKt.firstOrNull` over the result of `WHITESPACE.split(...)`, and it is then cast to `String`. Since that call is declared to return the list's element type, the cast restates a type the compiler already infers. The same pattern shows up in `HttpProtocol`, `PluginUtils`, `SubscriptionFetcher`, the outbound parser, `RuleValidator`, `RalsaVoManager`, `QrDecoder` and `TextShareServer`, so I want to clean them up together rather than file by file.

I'm only dropping casts whose target already matches the declared type. Casts that still do work stay, like `(Map) DECODE_HINTS` and `(String) ((HashMap) request.headers).get(...)`. The null check that follows, which falls back to an empty string when there is no token, stays exactly as it is. Before each removal I still need to confirm the signature returns the generic type, because otherwise compilation breaks. The checks here are that the build compiles cleanly and that existing parser tests give the same results for a rule with a prefix and no value, and for one with several tokens.